The USB MIDI interface and device matching uses a constant named HID_CLASS for subclass 3. In this context that value is the MIDI Streaming subclass, not HID. The name misleads anyone reading or maintaining the matching logic. It should read as what it actually identifies, with matching behaviour unchanged.

In UsbMidiDriver.shouldClaimInterface, an interface is claimed if it matches audio class or vendor-specific class with subclass ClassCodes.instance.HID_CLASS, or vendor-specific with NO_SUBCLASS. HID_CLASS holds 3. It is passed where a subclass is expected, alongside AUDIO_CONTROL_SUBCLASS=1 and AUDIO_STREAMING_SUBCLASS=2. So it is really the audio MIDI Streaming subclass. HID is a class code, so the name invites someone to "fix" the check into something wrong.

I'm renaming the field in ClassCodes to MIDI_STREAMING_SUBCLASS rather than adding a second constant alongside it. Two names for the same 3 would keep the confusion alive. The value stays 3, so behaviour should not change. UsbMidiPort.acceptDevice also references the old name and needs updating. I should search the project for any other HID_CLASS users, because the public field disappears. A test can pin that interfaces with audio/3, 255/3 and 255/0 are still claimed and others are not.